In TopUpActivity, the popup that lets the user choose invoice content is held in a local variable named `subjectPop`. The name suggests a subject picker, which misleads anyone reading the top-up flow. The name should say it is the invoice popup, with no change in behaviour.

Inside the response handler in TopUpActivity, when `invoice_list` is non-empty, the code builds an anonymous `InvoicePopForTopUp`. Its `saveDo(String subtext)` override stores the chosen text in `invoice_content`. The code then calls `showPopupWindow(view)` on it. If the list is null or empty, it shows a "网络错误" toast instead. The variable is called `subjectPop`, probably copied from another subject-selection popup. It no longer fits what the object is. Renaming it to `invoicePop` matches its type and purpose.

The variable is local and used in just two places: its declaration and the `showPopupWindow` call. Renaming both is enough, and nothing outside this block depends on the name. I am doing this together with similar naming cleanups in other activities, such as the dialog and intent variables. I am not restructuring the popup code. Behaviour stays identical, so no new test is needed. A compile check and a quick manual run of the invoice popup during top-up would confirm nothing broke.